When a user opens a work that no longer exists, the detail screen shows nothing useful, and the user is stranded. The app should tell them with a "该作品已不存在" toast and then show related works under a "你可能喜欢" heading, so they have something to go on to instead of an empty page.

Today WorkDetailActivity loads the work by id. When the backend says the work is gone, the screen probably just stays blank or half-drawn, and nothing tells the user what happened. I want the failed load to raise a toast with the exact text "该作品已不存在". After that the screen should fetch and show recommendations titled "你可能喜欢". I'd rather reuse the screen that is already open than close it and send the user elsewhere. That keeps the back stack simple and lets the existing detail test helpers drive it. The recommendation fetch is asynchronous, so its result has to land after the toast.

For the test, I log in as 13800000003 and open a work id that does not exist, 29999. I check ShadowToast for the message, then idle the looper and check that the screen text has both the heading and a known work, "珠江夜色". I'm also adding an idle after the likers screen opens in the existing test. Its list probably loads asynchronously too, so asserting right after the screen opens could be flaky.